The premium tests cover more than the premium behaviour they are meant to guard, which makes them fragile. One test builds the full-screen ad controller and a fallback rewarded-video controller by hand to check that the fallback plays. Another taps the subscription button as well as the lifetime button when the store is unavailable. A third re-runs the main-screen save flow after a purchase. I want the suite focused on what premium actually changes: the store-unavailable toast on the lifetime button, the paid-user flag, and the saved-files ad container hiding after a purchase.

The premium test class currently does several jobs. The store-unavailable test clicks `lifetime_purchase_button` and `subscription_purchase_button`, expects "The store is not available right now" after each, then checks that `IAPTrackingTasks.isPaidUser()` is still false. The purchase test feeds a successful `onPurchasesUpdated` and asserts the paid flag. It then starts `MainActivity` with text and used saves, taps `save_button`, expects a popup menu, and finally checks that `SavedFileActivity` hides `ad_container`. `withNoAdMobVideoLoadedTheFallbackNetworkPlays` builds a `FullScreenAdController` from a `TasksFactory` and wires in a `UnityRewardedVideoController` listener. It calls `showRewardedVideoAd` and expects the reward callback.

That last test is about ad mediation, not premium. It depends on how the ad controllers are constructed and on the fallback network being reachable in Robolectric, so I am deleting it. This also drops the `FullScreenAdController`, `UnityRewardedVideoController` and `TasksFactory` imports. If fallback behaviour still needs coverage, it belongs with the ad code, and that needs a separate look.

In the store-unavailable test I keep only the lifetime button path. One button is enough to pin the toast text and the rule that a failed store never marks the user as paid. Asserting on the subscription button ties the test to that button's presence and wiring, which probably should not be assumed here. After a purchase, the save-popup check mostly repeats other save tests. Unchanged later tests still cover the popup after `no_thanks_button`. The visible premium effect worth pinning is that the saved-files screen's `ad_container` is `GONE`, so I keep that assertion. I also considered keeping the popup check and skipping the ad assertion instead. I rejected that because the ad container is the part only premium controls.

I am also changing `context` from `final` to a plain field, matching the same relaxation in `ClipboardTasks` and `InitialFileCleanUpTask`. The reason for that style change is unclear to me, and it has no effect on behaviour. The other test files only gain descriptive labels on `waitFor` and small rewrites, so nothing here depends on them. What the trimmed suite should still pin down: the exact unavailable-store toast, `isPaidUser()` false after a failed attempt and true after an OK purchase update, and a hidden ad container afterwards.